Tuple2XML has two robustness gaps. Typechecking an attributes field that is a list of something other than tuples can fail with an error instead of the usual "Attributes field ... is expected to be of type ..." message. The XSLT resource stream opened at init is never closed, so it leaks a handle on every initialization.

In typecheck, the attributes field check rejects anything that is not a LIST. It then calls getElementType().getSchema() and compares the field types with ATTRIBUTES_FIELD_COMPLETE_DATA_TYPE. If the element type is not a tuple, such as a list of strings, that schema is probably null or meaningless, so the comparison can throw instead of adding the error. I'll add a check that the element's data type is TUPLE, placed between the LIST test and the schema comparison. The short-circuit `||` then catches the bad shapes and reports the existing message. A test should typecheck a list-of-string attributes field and expect that error rather than an exception.

At init, the template is compiled from a StreamSource over `stream` and the stream is never closed. XML2Tuple is switching to try-with-resources. Here `stream` is already declared earlier, outside this block, so I'll wrap newTemplates in try/finally and close it there. Errors still get wrapped in StreamBaseException by the outer catch.